The locale-loading code builds diagnostic messages, but they never appear anywhere. Examples are "loadText: …", "already loaded", "Default Locale: …" and "Locale Selected in Options: …". Each string is assembled and then thrown away, so nothing shows which locale was chosen or whether a reload was skipped. These messages should reach the project's trace output, as the sound and obstacle code does, so locale problems can be diagnosed.

In loadText and in the code that reads the default locale, each message is a bare expression statement. A new StringBuffer is filled with the locale name (falling back to "en-us" when localeNames is null) and toString() is called, but the result is never used. The work is done and the output is lost. The same pattern appears in SoundManager and Obstacle, and those files are moving to Trace.log. For consistency I route these four messages through Trace.log as well. A new logging path, or printing straight to System.out, would make this one class behave differently from the others. I keep each message's text and its conditions exactly as they are and only wrap the expression in a call, so the control flow around currentLocale, optionDefaults[5] and optionValues[5] stays untouched.

There are two edge cases. The "Default Locale" message indexes localeNames[k] only when k >= 0, and that guard has to stay. The "Locale Selected in Options" message indexes localeNames[Resources.optionValues[5]] in the else branch, where that value is non-negative, so wrapping it changes nothing. Trace.log probably takes a single String, and I should confirm that signature and whether it does anything in release builds. A test should check that the loadText paths, including the already-loaded case, emit the expected strings and that the locale options end up with the same values as before.